The database helper that builds and resets the launcher's favorites no longer compiles against the rest of the app. LauncherProvider, the launcher utilities class and related code have been moved or renamed. The helper still imports LauncherUtils from its old package. It still calls the provider's old single-item delete helper and still notifies listeners through the old widget-reset URI field. It needs to point at the current names so the project builds again. Behaviour must not change: undersized folders are still dropped during layout loading, and widget-reset listeners are still notified.

In this helper, `LauncherUtils` is imported from a bare `util` package, and everywhere else the app uses `app.launcher.util`. The provider-facing calls are also out of date. When a default-layout folder ends up with fewer than two items, the helper calls `LauncherProvider.deleteFromUri` on the folder id and, if there is one, on its single child. After a widget host reset it notifies through `LauncherProvider.appWidgetResetUri`. Those member names probably no longer exist on the provider, which now seems to expose `deleteItemFromDatabase` and a constant-style `CONTENT_APPWIDGET_RESET_URI`. The fix is to retarget the import and these references.

I could add deprecated aliases on LauncherProvider under the old names, but that only keeps two naming schemes alive. Other callers are already being moved to the new names: the provider now calls this helper's `queryMaxId` rather than `getMaxId`, and PreloadReceiver reads `DeviceProfile2.launcherProvider`. So I update the call sites here directly. There are two folder-pruning paths, the simple XML loader near the top and the larger one that exempts game and toolbox folders and the system and most-used folder titles. Both need the same rename, and their conditions stay as they are.

Before settling this I should confirm that `deleteItemFromDatabase` takes the same (long id, SQLiteDatabase) arguments and deletes from the favorites table the way the old helper did. I should also confirm that `CONTENT_APPWIDGET_RESET_URI` is the same URI the widget observers register for. A test should load a layout with a one-item folder and check that both the folder row and its child row are gone. It should also check that resetting widgets fires a change on the reset URI.